In DashboardActivity, showUpdateDialog copies the activity's layoutInflater into a separately typed local before inflating the app update dialog layout. This adds noise and needs an extra import. The dialog should be built more directly, with no change in behaviour.

Right now showUpdateDialog stores layoutInflater in a local `inflater` typed as LayoutInflater. It uses that local only once, to inflate R.layout.dialog_app_update with a null root. The explicit type is the only reason the android.view.LayoutInflater import exists. I want to call layoutInflater.inflate directly and assign the result to dialogView. Then both the local and the import can go. I could keep the local and only drop its type annotation, but a single-use alias adds nothing here.

Behaviour stays identical. It is the same inflater, the same layout and the same null root, and the result still goes to builder.setView before builder.create(). Before I remove the import I still need to check that nothing else in the file refers to LayoutInflater, so the build keeps compiling. No new test seems needed. The existing update dialog flow should still show the same view, and a compile plus a quick manual check of the dialog covers it.